On the out-store bill screen, the three confirmation dialogs (the two audit prompts and the delete prompt) only close when the user presses the confirm button. The bill is never audited or deleted, so users believe an action succeeded when nothing happened. Confirming should carry out the chosen action on the current bill, and cancelling should still just close the dialog. The screen also has to keep compiling against the shared inventory base class and the bill-type dialog callback, whose members have been renamed or turned into properties alongside the in-store screens.

Right now the onClick handler in OutStoreBillActivity builds each confirmation AlertDialog with btn1 and btn2 listeners, and both call only dismiss(). That is the whole bug. The cancel button behaves as it should, but the confirm button is a second cancel. Nothing in these branches calls the network layer, so the audit and delete flows are dead ends. I want btn2 on each of the three dialogs to call a listener that does the real work, and I leave btn1 as a plain dismiss.

I could write the audit and delete logic inline in each lambda, but the file already passes work to small named helpers for the view-pager post, the detail load, the update result and the delayed scan start. Each of those takes the activity, and sometimes a callback, as a constructor argument. I follow that pattern. Each confirm button gets its own listener object that takes the activity and the dialog, so it can dismiss the dialog and reach the bill it acts on. Those helpers live outside the activity, so they need to read outstoreId, and I drop private from that lateinit. InStoreBillActivity is getting the same change to instoreId, fragmentList and storeBillTypeDialog. I also switch the existing helper references to their current class names: InitViewPagerTask, LoadDataHandler, UpdateBillHandler and ScanPermissionRunnable.

The first audit listener receives its dialog wrapped in a kotlin.jvm.internal.Ref.ObjectRef, and the other two take the dialog directly. The wrapper seems to be what that listener's constructor expects. It is an unusual shape, and whether it is needed at all is unclear, but I match the constructor as it is rather than reshape it here. It needs the Ref import. Inside the apply block, this refers to the dialog, so the activity has to be passed as this@OutStoreBillActivity. Mixing those two up is the easiest mistake to make here.

Several call sites also have to follow API changes elsewhere. BaseInventoryActivity now exposes scanEnable as a property, and AddInStoreFragment already assigns it directly. So the scan button checks scanEnable instead of calling getScanEnable(). StoreBillTypeDialog.BillTypeCallBack's method is now chooseedType, as InStoreBillActivity's override shows, so setBillType is renamed. I keep its nullable parameter and the existing !! on billTypeName, which throws if the dialog passes back null. Changing that behaviour belongs in a separate task. In setEditTextColor, resColor becomes a function call. I probably still need to look at the extension's declaration to confirm it is now a function and not a property.

For edge cases, the scan path still switches the pager to item 0 without animation before scanning, and startScanActivity still posts through the handler even when the delay is 0. I don't touch either. The listeners should dismiss the dialog themselves, because btn2 no longer has a lambda that does it. I need to check that each one dismisses on success and on error, or the dialog stays on screen. I also need to check that the delete path leaves the screen or refreshes it, and that audit reloads the bill through loadData so isEditable and the colours update.

A test should confirm that pressing confirm in each dialog triggers the matching request with the current outstoreId and closes the dialog, and that cancel only dismisses. It should also check that the scan button does nothing while scanEnable is false, and that choosing a bill type updates tv_outstoreType.